Server search on the events list is unreliable. Typing a new query only redisplays whatever search results are already held, so the list goes stale and nothing is fetched for the new text. After rotation the search page counter restarts, so paging continues from the wrong page. An empty page from the server wipes rows that were already loaded. A response that arrives before the list is set up can crash. Team members with no events can get the "no events" alert twice. Search results should be fresh, paging consistent, loaded rows kept, and the alert shown once.

Today, when the query text changes to something non-empty outside the multi-bio screen, the fragment points the adapter at `searchedEventDataFromServer` and sends nothing. The comment says so outright: no request goes out from there. The list keeps the results of the previous query, and `searchResultPage` and `maxPageReachedAfterSearch` keep their old values. Closing the search clears the results and `maxPageReachedAfterSearch` but leaves `searchResultPage` alone. So a later search would carry on paging from wherever the last one stopped. On top of that, `onSaveInstanceState` stores `page` but not `searchResultPage`, so after rotation the search counter falls back to zero while the restored results may already hold several pages.

For a new query, I reset the search state in one place: clear `searchedEventDataFromServer`, set `searchResultPage` to zero, clear `maxPageReachedAfterSearch`, bind the now-empty list, and call `loadMoreDataFromserver()`. Reusing the existing paging path, rather than writing a separate first-page request, keeps one code route for both the plain and search lists. It also means the page and max-page bookkeeping stays in one method. Closing the search gets the same `searchResultPage` reset, so the two entry points agree. The counter goes into the saved state next to `page` and is read back with it, and the restore comment now says both counters survive.

In the success callback, an empty page currently sets `updateData` to a fresh empty list. That wipes rows already on screen the moment paging runs past the last page. Instead I rebuild from the data already held: `allEventData` when the query is empty, `searchedEventDataFromServer` otherwise, passed through `getFilteredAndSortedEventListForCurrentTab`. When nothing has been loaded yet, that list is still empty, so the no-result view keeps working. One thing to check is that search results going through the tab filter is what the non-empty branch already does. Otherwise a final empty page could reorder or hide rows.

The same callback reads `adapter.getCount()` without a guard. If a response lands before the adapter has been created, probably because a request outlived the view, this throws. In that case I append `eventList` to whichever backing list matches the current query and return early. When the view is built, it restores from those lists and the data isn't lost. Whether the restore path then shows them correctly still needs a look.

Separately, the branch that builds the list for a team member calls `showNoEventAlert()` when `allEventData` is empty. The code after it in the same flow, `gcmEventCheck`, is meant to show that alert too. I drop the direct call and leave the list empty so only one alert appears. I still need to confirm that `gcmEventCheck` really covers this case, so the alert isn't lost altogether.

Tests should pin down several things. Entering a new query empties the search list and starts a server request from the first page with the max-page flag cleared. Closing the search resets `searchResultPage`. Saving and restoring state keeps both `page` and `searchResultPage`. An empty page keeps existing rows, and still shows the empty view when there were none. A success callback with a null adapter appends to the right list, chosen by whether the query is empty, and does not crash. A team member with no events sees the alert exactly once.